When the app is running in the foreground and a Mi push message arrives whose JSON has no "dz" field, handling of that message stops entirely. This happens for every event type, not only the ones that use "dz". A missing "dz" should be treated as absent, so that the events that don't depend on it are still processed normally.

In the foreground branch of MiHandle's deal path, the code reads "dz" with json.getString("dz") before it looks at pushStatus or the event type. The comment there says it plainly: if the key is missing, getString throws, and the outer catch ends handling for every event. So one optional field decides whether a D1, D2 or alarm message gets processed at all. The "notice" branch under PUSH_BACK has the same problem on a smaller scale. It null-checks json but still calls getString, so a notice without "dz" throws there too.

I'll switch both reads to optString("dz", null) and guard against a null json. The dz checks downstream all compare with a constant on the left, like "18".equals(dz). That means a null dz falls through to whatever each branch does when no value matches, and nothing needs to change there. I prefer this to moving the read into each branch that needs it, because it keeps the code's structure the same. I still need to check whether anything later calls a method on dz directly, since that would now throw a NullPointerException. A test should send a foreground message with no "dz" and confirm its event branch still runs. It should also confirm that a notice carrying a listed dz still starts push play.